Several Robolectric test classes repeat the same steps whenever a screen opens another: take the next started intent, check which activity it targets, then build that activity from the intent. The copies drift, and one of them has to cast its class awkwardly. I want each hop between screens written once in shared test support, so that tests read as what the user does rather than as intent plumbing.

Today AppStartTest pulls the started intent out of shadowOf(login), compares its component class name with MainActivity, and builds MainActivity from that intent. assertOpens does the same after a row click, and because it takes a Class<?> it has to cast through (Class<Activity>) (Class<?>) to call buildActivity. SpirometerJobsTest, StartApp and an HTTP test carry their own variants, including hand-rolled waiting loops. I'll move this into TestSupport. next(from, screen) checks the next started activity and returns the built screen. follow(from, view, screen) clicks the view first and then does the same. StartApp also needs a one-argument next(from) for when the destination isn't known in advance. assertOpens keeps its name but narrows the parameter to Class<? extends Activity>, which removes the cast, and its body becomes a call to follow. The Intent import in this file is then unused.

Some callers still read extras, so the built activity has to carry the original intent through getIntent(). In SpirometerJobsTest the start happens after a delay, and that caller no longer waits for it before calling next. So next probably has to idle or wait until an activity has been started rather than failing at once. Tests should still fail when the wrong screen opens or when nothing opens, so both cases need checks inside next.